The helper that locates a table column by its header text has a vague utility-style class name and a method called findColumn that actually returns an integer position, not a column object. In the property tabs (internal transitions, stereotypes, extension points, associations, template parameters) the calls read as if they fetch a TableColumn, which misleads anyone reading or extending these panels. The lookup should get a name that says plainly it yields an index, and every property tab should use it, with no change in how the tables behave.

In this tab the header-text lookup runs in several places. The constructor uses it for the event column that the TableKeyListener watches. It then looks up the event, guard and action columns and attaches the shared cellEditorListener to the editor that getCellEditor(0, index) returns for each. The add action looks up the event column again so it can start editing the last row and select its text. The value-change handler compares the edited column with eventCol, guardCol and actionCol. The refresh loop looks up eventCol, guardCol and effectCol before it fills the rows. Every one of these calls is TableColumnUtil.findColumn(table, localize(...)), and every result goes into an int.

The behaviour is fine. The problem is the name. "findColumn" next to code that also calls table.getColumnModel().getColumn(colIndex) suggests it hands back a TableColumn. That is not the case, and the StereotypeTab line shows it most clearly, where the result is fed straight into getColumn. A "Util" suffix also says nothing about what the class is for. I will rename the class to TableColumns and the method to findColumnIndex, so the return type is obvious wherever it is called.

I could add a second, better-named method and leave findColumn in place, or keep the old class as a deprecated forwarder. That would leave two spellings for the same lookup across the property panels, and the next person would copy whichever one they saw first. Other helpers in jutil are being renamed alongside this one, and those call sites change to TableColumns and ModelElementLabel.toDisplayString. So I prefer one sweep that updates every caller and leaves one name. Here that means swapping the import and each call. The localized header keys, the editor wiring and the row-kind value 7 all stay exactly as they are.

There are edge cases, but none of them are new. The lookup matches on localized header text, so it depends on localize returning the same string that built the table model. I am not changing that. The editors are fetched for row 0 before any row exists, and the ExtensionPointPanel comment already notes that this relies on one shared editor per column. The add action's cast to JTextField still assumes a text editor on the event column. A rename must not change what the helper returns when a header is missing. I will keep its body identical and move only the name, so whatever it returned before it still returns.

Other code has to follow. Every file that imports the old class must switch: StereotypeTab, ExtensionPointPanel, AssociationPanel2, ActualParameterEditor, and probably more panels I still need to grep for. If the old class goes away, the build will flag any caller I miss. Comments or docs that mention findColumn probably need updating as well. StereotypeTab also picks up the DiagramElements import and the getModelElement call in the same pass, so I have to check that that resolves too.

For tests, the main thing to pin is that findColumnIndex gives the same index findColumn gave for a table whose headers match localized labels. That includes the order event, guard, action in this tab, and the index must be usable with getColumnModel().getColumn. A small test on the helper, run against a plain JTable with known headers, would cover it. A smoke test that builds this tab, adds a transition, and checks that editing opens on the event column would confirm the wiring did not move.